Importing a state data CSV whose header holds column names such as "t0,t1" instead of numeric time points makes the import crash instead of failing cleanly. The import should report failure for such a file, and a later import of valid files should still work.

Right now readTimePoints parses the header tokens into floats and appends the count of data lines whose token count matches the header. It catches FileNotFoundException and IOException, prints the trace and returns null. A NumberFormatException from a non-numeric header is not caught, and its doc comment says so, so it escapes to the caller. Even the null path is risky: callers take the last element as the sample count and remove it, so a null probably breaks them too.

Instead of returning null or letting the exception escape, I'll catch NumberFormatException as well and make every failure path return a vector holding just 0: no time points and zero samples. That fits the callers' "pop the last element" contract, and readData then returns null for zero samples, so importStateData can report false. I'll update the doc comment to match. A test should write a file with header "t0,t1" and check that importStateData returns false, then check that importing the normal state files still returns true, so the failed import leaves nothing broken behind.